The meter display has four rough edges. Bytes of the next packet that arrive just after a complete one can reach the screen before it is redrawn, so readings show mixed values. When the serial port is restored from the saved file, the arrow keys and THEME still start from the first listed port. The SWR LED is left unchanged for readings just above 2.0 or 3.5. Turning LAN on against an address that does not answer freezes the window, and LAN stays on after a failed connect. All four should behave sensibly.

Today processReceivedByte fills the twelve slots of volts as bytes arrive on the serial thread and sets got_volts when a 'V' closes a packet in which every slot has text. draw() then reads volts directly when it notices the flag. Nothing stops the serial thread from beginning the next packet in between. If "A7000B40C" follows right after the 'V', the first slots already hold the new packet's text when draw() runs, and the screen mixes two packets. Copying the slots in draw() does not help, because by then the damage is done. So I will take the copy on the serial thread, at the moment the 'V' completes the packet, into a volatile volts_shown. Inside the got_volts block, draw() will bind a local volts to that snapshot. The rest of the block, which probably passes volts[i] to voltage(i + 1, …), can then stay as it is. Locking would also work, but the serial thread would have to wait on drawing. Swapping a reference to a fresh clone is simpler, and volatile makes the new array visible to the animation thread.

In initializeSerialPorts, when there are two or more ports, Load reads usbb.txt into serial_list, but serial_list_index stays 0. The arrows and THEME then step from the first port, not from the restored one. I will set the index to the restored port's position in port_list. The saved name may no longer be in the list, and indexOf then returns -1, so I clamp it with max(0, …). With a single port the index stays 0, which already matches.

The SWR branches test swr >= 1.0 && <= 2.0, then >= 2.1F && <= 3.5F, then >= 3.51F && <= 100.0. Values strictly between 2.0 and 2.1, or between 3.5 and 3.51, match nothing, so the LED keeps whatever it showed before. The yellow branch should start at > 2.0F and the red one at > 3.5F. That leaves no gap and keeps the upper bounds as they are.

reconnectTcp builds a Socket with new Socket(ip, port), which blocks until the operating system gives up. A host that never answers therefore freezes the window. I will create an unconnected Socket and connect it to an InetSocketAddress with a 3000 ms timeout. In the catch block, which today only prints the error, I will also clear useLan. A failed link then falls back to serial mode, much as LAN OFF probably does, and the UI does not claim to be on LAN. The other copy of the sketch needs the same four fixes.

The tests should send a full packet followed by the start of the next one and check that the display and pep show the first packet's values. They should also point LAN at a loopback listener whose backlog is full, so it never completes a connect. After LAN ON, the click must return and useLan must read false.